On the learning lesson screen, a lesson can read "Watched" even when the server reports that nothing has been watched yet. Learners see progress they have not made. The watched state on each playlist row should follow what the server reports, and a test should hold that in place.

The learning test opens a lesson, waits for its recycler to fill, checks that the title reads "Sinus rhythm", and then taps full screen to start the video player. Nothing in it looks at the watched label on the playlist rows. So a row can claim "Watched" when the server says nothing is watched, and the test still passes. I still need to look at how the state text is bound in the playlist row holder to find the cause. It is probably a default or a stale value that is not cleared when the row is bound.

I want to check this inside the existing lesson test rather than in a new one, because the lesson is already open there and the recycler has already settled. I find the first LearningGroupPlaylistSimpleViewHolder through the holderOf helper and read its viewLearningStateText. The fixture reports nothing watched, so the text should be empty. This test checks only one row. A test where the server marks a lesson as watched would also be worth having.